Three problems in sensor input handling need fixing and pinning in the parsing tests. A sensor line made only of spaces makes data parsing throw instead of being skipped. A line containing "ready" starts a firmware flash even when Auto Upgrade is off. And once a flash is running, more "ready" text starts another one. The wanted behaviour: blank lines parse without error, "ready" flashes only with Auto Upgrade on, and only one flash runs at a time. A short channel line with no PM value should also read as NaN, and a test should confirm it.

In SensorData, the first word of each line is taken as the uptime. The code splits on a single space and reads spaced[0], and a comment claims split always gives at least one element. That is wrong for a string of only spaces: Java drops the trailing empty strings, so the array is empty and spaced[0] throws. I will fall back to an empty string when the array is empty. The existing length check, more than 0 and under 20, then simply leaves the uptime unset. I will also correct the comment. In the test, parseData on "   " must not throw. I will put that check before the version line, so that line still sets the uptime to "12".

In SensorConnector, every non-newline character is appended to dataString. As soon as the buffer contains "ready", flash() is called. Nothing checks Options.isAutoUpgrade(), and nothing checks whether a flash is already running. So every further character before the line ends can trigger flash() again. I will require auto-upgrade to be on and flashTools to be null before flashing. Guarding on flashTools avoids a separate running flag. Whether flashTools is reset to null when a flash finishes still needs a look, or a later legitimate flash would be blocked. The test feeds " ready\n" with auto-upgrade off and expects the connector not to be connected. It then switches auto-upgrade on, feeds " ready" and expects a connection. After that it captures connector.flashTools, feeds " ready" again and asserts with assertSame that the instance has not changed.

For ChData, I will add an assertion that a line cut off after "A:" and a count gives NaN for pm_2_5_CF_1. That pins the missing-field case next to the full line. ChData probably already returns NaN for a missing parameter, but the test makes it explicit.